In SearchWidget, the encode method names its parameter and its result flag with meaningless names (obj, z), so it is hard to see what they hold. Give them descriptive names so readers can follow the write-to-file path. Behavior must stay exactly the same.

Right now encode takes an Object named obj and casts it to ResourceRef to get the ImageBuffer. It tracks success in a boolean named z. z starts false and is set true only after ByteHelper.writeToFile writes the decoder's read-only data buffer to the file. An IOException leaves it false, and the Log.isLoggable result is thrown away. The logic is fine. The names just don't say what the values are. I'll rename obj to resource and z to written, since it records whether the bytes reached the file. The same kind of cleanup is happening in nearby classes such as MultiTaskRunnable, SystemEventReceiver and RequestQueue.

I'm not touching control flow. The existing comment about writing the whole buffer and discarding the log check still holds. A Java parameter name isn't part of the signature, so callers and the override contract are unaffected. A test should confirm that encode still returns true on a successful write and false when the write throws IOException.